The Robolectric test base can only drive the group picker one way: after login and the terms dialog, it always taps the first group in the list. That is not enough for job tests that need to show a chosen group carrying through to sync, for example picking a group by its name and checking which group id reaches SyncActivity. Tests also cannot run a screen under a build variant's settings, such as a different bool or integer resource that a rule reads. Tests need both: pick a group by name, and give an activity a different resource value.

Today the shared login-and-sync helper clicks btnLogin, waits for the terms dialog and accepts it. It then waits until a shown dialog has no android.R.id.list view and groupRow finds a row. groupRow is private. It searches the dialog's decor view for a ListView and returns the first child whose tag is a ContentGroup. The helper then calls performItemClick on that row's parent list. Nothing lets a test say which group it wants, and the picking steps live inline in the helper, so a job test that drives login itself would have to copy them.

I'll move the wait-and-tap into a protected static pickGroup(String name) and have the helper call it with null. groupRow takes the name too and matches the ContentGroup tag's getName(). A null name keeps today's "first one listed" behaviour, so existing callers need no change. I'll drop the extra android.R.id.list check from the wait. Finding a row tagged with a ContentGroup (of the right name, when one is given) is probably enough to tell the picker apart from other dialogs, since those rows are what the test actually needs. One limit: the search only looks at the ListView's current children. A group scrolled out of view would never match, and the wait would time out with the "group picker" message rather than tap the wrong row. That is acceptable for short test lists.

For build-variant settings, I'd rather not touch the app's resource files per test. I'll add overrideResource(activity, id, value). It builds a Resources object on the activity's assets, metrics and configuration, answering getBoolean and getInteger for that one id and deferring to the original otherwise. It then sets that object into an mResources field found by walking up the activity's class chain. The catches: value must be a Boolean or Integer matching the getter, or the cast fails. Only reads through that activity's getResources() see it, so code reading resources from the application context won't. Other getters such as strings are not covered. If no mResources field exists anywhere up the chain, the method returns without doing anything, so I should still check that field on the Robolectric version in use.

The login job test should call pickGroup with a real group name such as "Dealer Kit". It should assert that the next started activity is SyncActivity with the matching contentGroupId, and that the session, accounts, content groups and terms preference were stored.